In the exercise list, a row whose thumbnail asset cannot be opened also shows no name and no title, so it appears blank or keeps stale text from a recycled row. The text should always show whatever happens to the image. The asset stream should also be closed after it is decoded.

Right now `convert` in `VideoFragmentAdapter` opens the asset at `item.getThumb()` inside a try block and passes it straight to `BitmapFactory.decodeStream`. Only after that does it set `video_name` and `video_title`. An `IOException` from `open` jumps to the catch, so both `setText` calls are skipped. Because rows are recycled, the row can then show another item's text. The stream from `getAssets().open` is also never closed, so each bind leaks it.

I'll move the two `setText` calls ahead of the try block, since they don't depend on the bitmap. I'll also change the block to try-with-resources over an `InputStream`, which closes the stream whether or not decoding works. The catch still only prints the stack trace, so when the asset is missing the image view is left as is. `HomeAdapter` and `PersonCollAdapter` have the same pattern and should get the same fix. A test should bind an item with a missing thumbnail path and check that both texts are set.